The generated binding classes, including the one for fragment_misabex_feed, extend a project-local base class called BindingBase rather than the data binding library's ViewDataBinding. As a result they are not real data binding types: code and library APIs that expect a ViewDataBinding cannot accept them, and the app keeps a private copy of library behaviour that can drift out of step. The feed binding, and its siblings, should be ordinary ViewDataBinding subclasses again. Their public inflate and bind entry points, view fields and variable accessors should stay the same, so callers need no changes.

Today FragmentMisabexFeedBinding extends BindingBase, which is imported from a package named unnamed. That package name is unclear. Its constructor hands the binding component, root view and _localFieldCount to that base. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_misabex_feed. The deprecated bind overload calls BindingBase.bind(component, view, layoutId). Each result is cast back to the feed binding type. The view fields are final and set once. The handler and the two view models sit in protected fields behind abstract setters.

The problem is the base type. Nothing typed as ViewDataBinding can hold this object, and every library feature that relies on that type misses it. The sibling bindings, such as FragmentCampsFromCreateRoomBinding, TabIconCustomBinding and FragmentUserPostBinding, have the same parent. So this is a project-wide reparenting, not a fix to one class. Several of those siblings also read BinderMapperHolder.mapper before forwarding a null component, and those reads go once DataBindingUtil's own mapper is in charge. In this file the imports mention BindingBase but not BinderMapperHolder from that package, so here the job is mainly the superclass.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave every binding untouched. That keeps an extra layer whose only job is to exist, and the class comments would still describe a base that does nothing. Pointing each binding straight at androidx.databinding.ViewDataBinding is more honest. Its static helpers are what the binding already needs: inflateInternal takes the inflater, layout id, parent, attach flag and component, and bind takes the component, view and layout id. That matches the calls here argument for argument, so only the qualifier changes. I'll swap the import, the extends clause and the three qualified calls. I'll also update the doc comments that name BindingBase, so they describe ViewDataBinding.

Some points still need a check. The constructor must match ViewDataBinding's (Object, View, int) shape. I think it does, since the comment says the first three arguments pass through unchanged. FragmentMisabexFeedBindingImpl will now have to satisfy ViewDataBinding's abstract methods. It probably already implements executeBindings, setVariable, onFieldChange and the rest, but I need to confirm. The comment says the Impl passes 8 for its LiveData ids 0 to 7. That count has to stay consistent with how ViewDataBinding sizes its local field listeners. The one-argument bind(View) and any non-deprecated inflate overloads of this class need to be looked at too. If they read BinderMapperHolder.mapper the way the siblings did, that read should go with the rest.

Beyond this file, every other binding that extends BindingBase has to move in the same pass. Otherwise some bindings would have the library's base and some the local one, which is confusing and may not compile together. After that, BindingBase and BinderMapperHolder should have no users, and it should be checked whether they can go. Any helper code that accepted BindingBase as a parameter needs to accept ViewDataBinding instead.

A test should inflate fragment_misabex_feed through the public inflate path. It should assert that the result is both a FragmentMisabexFeedBinding and a ViewDataBinding, and that its view fields are non-null. Calling bind on an already inflated view should return a binding whose root is that view. Setting the handler and both view models and then running pending bindings should update the views as before. That pins down that reparenting changed no behaviour.